The report tests share a data set whose names and codes all carry a "T11" prefix. Customers are called "T11 Arms", products "T11GIN", orders "T11SO1", a contact is "Ms Ann T11Smith", and so on. The prefix is noise. It reads like an internal ticket tag rather than realistic test data, and it makes the assertions and Javadoc harder to follow. The shared data should use plain, readable names and short "R"-prefixed codes instead. Every report test that looks up rows by those names should keep passing against the renamed data.

The shared data in ReportData inserts rows with IDs from 911000 and, today, names that all start "T11": the customer group "T11 Group", the customers "T11 Arms" and "T11 Wholesale", the brand "T11 Brand", the products "T11GIN"/"T11 Gin 70cl", the orders "T11SO1" and later ones. The tests in CustomerReportsTest pick these values in the report dialogs with choose(). They then find result rows in the generated workbook with row(sheet, column, text), matching on the same strings. So the data and the tests are coupled purely by literal text, and renaming one side without the other breaks every lookup.

The IDs already keep this data apart from anything else in the database. The "T11" text prefix adds nothing, so I'm dropping it. Display names become plain words where that reads naturally ("Arms", "Wholesale", "Listed", "late delivery") or take a "Report" prefix where a bare word would be too generic ("Report Group", "Report Brand", "Report Gin 70cl", "Report Distillery", "Report Warehouse"). Codes become short R-forms: RGIN, RRUM, RSO0 to RSO3, RCN1, RTO1. The contact "Ann T11Smith" becomes "Ann Jones". I'm choosing this over centralising the strings as constants in ReportData. The tests read best with the expected values inline, and CustomerReportsTest already keeps only ARMS as a constant because that full formatted label repeats often.

The risk with shorter names is ambiguity. row() probably matches on the first cell whose text equals, or perhaps starts with, the given string. "Arms" also appears inside "Arms After Marketing & Support", and "Wholesale" is both a trading name and possibly a customer type label. The same goes for choose(): if it matches by prefix or contains, "Wholesale" or "Arms" could hit another customer already in the database. I need to check how choose() and row() match before settling on the bare names. If they are exact matches, the bare names are fine. The brandStockists check uses endsWith("Wholesale"), which still holds for the new trading name.

The ARMS constant changes to "Arms (1 High Street, Leeds, LS1 1AA)", matching the address row 911101. The Javadoc summaries in CustomerReportsTest, GeneralReportsTest and ReportData need the same renaming, so the prose still names the right records. The ReportData comment should describe codes as starting "R" rather than names starting "T11".

Everything else has to move in step. That means GeneralReportsTest for duty, incidents, breaker and free-of-charge orders, and price build. It means WarehouseAndStockReportsTest for warehouse delivery, missing price build and delivery charges. It also means any other report test class that references these strings, plus the rows in ReportData for the national account, warehouse, incident text and listing status. I'll search the test sources for "T11" afterwards to make sure nothing is left behind.

No numbers change. The quantities, prices, duty and averages in the assertions stay exactly as they are, because only labels move. The tests should still pin each report to the specific renamed row and check the same columns. In particular, the task and visit summaries must find "Ms Ann Jones" and show "Arms" as the customer, which confirms the contact rename reached both the data and the lookups.